Across the app, local variables and parameters use the `m` prefix, which is meant for member fields, and some names are misspelled or misleading. Examples are `mNewList` in the branch click callback, `btnMinu`, and `getBoolanValue`. This makes the code harder to read. The names should follow the usual conventions and describe what they hold, with no change in behaviour.

In the branch selection fragment, the `onBranchItemClick` callback receives the adapter's list as a parameter named `mNewList`. The callback clears the cart, stores `mNewList.get(pos)` as the branch data, and opens the dashboard. The `m` prefix makes the parameter read like a field of the fragment. It is really the list handed in by `BranchAdapter`. I'll rename it to `branchList` and use that name at its one use. The clear-then-store order and the navigation stay exactly as they are.

This belongs to a wider naming cleanup. Other files get similar renames: `mUserId`, `mPosition`, `mContext` parameters, `mOfferDetail`, `btnMinu`, `mFragmentTitleList`, and `getBoolanValue` becoming `getBooleanValue`. That last one is a method rename, so every caller and the helper itself probably still need a look. Renaming a parameter of an anonymous class's method changes nothing at runtime. The check is that the project compiles, and that picking a branch still empties the cart and saves the tapped entry.